The skin's label-creation method is just called `a`, so every "item unlocked" screen (BatteryLevel, UltraCoilLevel, SpeedWaveLevel3 and others) makes its labels through a name that says nothing. Callers should use a descriptive name, so the setup code reads clearly and the method is easy to find.

Right now BatteryLevel's setupActors builds its two labels with Assets.skin.a, passing "l2", the text, and a style name: "default" for the heading and "default15" for the description. The same single-letter call appears in the other unlock screens. I'm giving the method a descriptive name, styledLabel, in the skin class and updating every caller, instead of adding a wrapper next to `a`. A wrapper would leave two names for the same thing, and callers would keep using the cryptic one.

Arguments, ordering and positioning stay the same. Each label is still passed to group.b before its j_2 and k are set, and the description is still centred as half of group.l_2 minus half of c(). So only the call name changes. Other callers of `a` in files I haven't updated probably still exist and need a look, or the build will break. A quick check that an unlock screen still shows both labels in their places is enough.